The permission-view setup builds the dialog's arguments with bare string keys such as "permission_title", "permission_content" and "permission_tag". The dialogs that read those arguments must spell the same strings independently, so a typo on either side fails silently and the dialog shows empty or default values. The wider codebase has the same problem with bare numbers for result codes and plugin types. I want these keys to be defined once and shared by both the sender and the receivers. Behaviour must stay exactly as it is today.

Right now showPermissionView fills a Bundle with six literal keys: title, content, permission, notice, necessity, and a tag set to 1686. It then either shows NbxPermissionDialog when nbxStyle is SingleDialogDesc, or shows NbxPermissionDialogWithDesc. The exception is permissions starting with "nbx_". Those are saved as true under "nbx_permission" and reported through userAgreePermission without any dialog. The local holding the permission is named PERMISSION, in constant style, even though it is just a per-call value. It would also look like a key name once keys become constants.

I'll move the key names onto NbxPermissionDialog as public constants (PERMISSION_TITLE, PERMISSION_CONTENT, PERMISSION, PERMISSION_NOTICE, PERMISSION_NECESSITY, PERMISSION_TAG), since that dialog is the main consumer, and rename the local to permission. I could put them in a separate keys class, but the sibling edits follow the same pattern: Code.CODE_LOGOUT_SUCCESS, PayInterface.PLUGIN_TYPE, WebViewDialog.TYPE_ACTIVITY. Each constant sits on the type that owns the meaning, and I'm following that. The tag value 1686 and the "nbx_permission" preference name stay literal here. The style check and the "nbx_" branch are left alone.

The constants' values must equal the existing strings exactly. NbxPermissionDialogWithDesc receives the same bundle, so its reading side, and anything else reading these arguments, still needs a look so it uses the shared constants. A test should check that the built bundle carries the same key strings and values as before in both styles. It should also check that an "nbx_"-prefixed permission still skips the dialog and is stored and reported as agreed.